Several shared helpers expose the same operation under two names, and the second name is only a thin forwarding alias. Location start, stop and read, the location-intent builder, the waypoint add, edit and delete calls, and the category icon and name lookups all work this way. Screens such as the add-waypoint screen call whichever name they like, so the same action reads differently across the app. Each operation should have one name, every caller should use it, and the duplicates should go. Behaviour must not change: location updates, waypoint syncing, category icons and names, EXIF reading and share statistics should all work as before.

In the add-waypoint activity, onResume and onPause call startLocation and stopLocation, and both initLocation and the location broadcast receiver read getLastLocation. In ILocationCenter these three are concrete methods that only forward to the abstract startLocating, stopLocating and getLocation, and createLocationIntent likewise just returns buildLocationIntent. NetTrackManager has addTrack and uploadTrack, which both call addWaypoint, plus updateTrack forwarding to editWaypoint and deleteTrack forwarding to deleteWaypoint. Category has getIconMap and getNameMap, which return getCategoryIcons and getCategoryNames. Every alias is a single forwarding call, so moving callers to the target method changes nothing at runtime.

The cost today is readability and search. Two names for one thing make people wonder whether they differ, and two wrappers leading to the same addWaypoint suggest a distinction that is not there. So I will delete the aliases rather than keep them around as deprecated. Keeping them would let new code keep picking either name, and every caller is in this project, so there is no outside user to protect. Once the aliases are gone, the compiler flags any call site I miss.

The same pass covers a few other calls. The EXIF tag iteration uses getAttributeKeys here but getAttributeNames in TripEditActivity, so both should become getTagNames. The share-statistics branch reads the user through getUser while TripEditActivity uses getCurrentUser, so both should become loadCurrentUser. Waypoint fetching moves from getWayPoints to getWaypoints, and the MarsDatabase lookup in LocationUtility becomes lookupValue. I have not confirmed that these old and new names are plain aliases like the ones above, so I still need to check each pair. getTagNames must yield the same key set that gets copied into the EXIF JSON. loadCurrentUser might read from storage instead of returning a cached user, so I need its cost and whether it can return null; the share code dereferences the result directly, exactly as it does now. lookupValue must keep returning -1 for a missing key, because LocationUtility branches on that value.

Apart from the method names, the call sites stay as they are. The category lookups keep their containsKey guard before the cast, so a missing category still leaves poiBitmap and the category name alone. The receiver still checks the action_location_change action and still handles a null location. Waypoint requests keep request ids 24 for add, 25 for edit and 20 for delete, and "sync_service" stays as the source. Share statistics keep their codes "101" and "403". The way onResume and onPause pair receiver registration with starting and stopping location stays the same.

Other callers have to move in the same pass, or the build breaks once the aliases are removed. These include the AMap add-waypoint activity's resume and pause, AMapLocationUtility.getCurrentLatLng, DestinationPoiDetailActivity's type icon, and TripEditActivity's intent building and locating calls. After that I will search the whole project for any remaining getLastLocation, startLocation, stopLocation, createLocationIntent, addTrack, uploadTrack, updateTrack, deleteTrack, getIconMap and getNameMap, including any uploadTrack callers outside these files.

A clean compile proves the aliases are gone. Behaviour checks should cover the following. Resuming and pausing the add-waypoint screen still starts and stops location updates. A location broadcast still updates the current point. Adding, editing and deleting a waypoint still sends requests with the same ids. A known category still shows its icon and name, and an unknown one still falls back. EXIF extraction from a photo still produces the same JSON keys.